When the host app's location settings check fails with a resolvable error, there is no way to hand that error to the location utilities. So the location screen cannot offer the system dialog that turns location on. Hosts need a public entry point to pass the error in.

LocationUtils already holds a private static lastResolution IntentSender and exposes hasResolvableApiException. The class comment says a failed settings check may leave a resolution that is kept until the location screen resolves it. But nothing public lets a caller store one, so the field is probably never filled from outside. A host that gets a ResolvableApiException from its own settings check has nowhere to put it.

I'll add a static setter, setResolvableApiException, that takes the ResolvableApiException and keeps exception.getResolution().getIntentSender() in lastResolution. I store the IntentSender rather than the exception because the existing field already holds that type. I'll point the class doc at the new method. The test grants coarse location and stores an exception wrapping a PendingIntent, then starts GeoLocationPermissionActivity with LOCATION_MISSING and clicks the primary button. It should check four things: the last IntentSender request uses that sender and REQUEST_CODE_RESOLVE_LOCATION_SETTINGS, hasResolvableApiException is then false, and the activity is not finishing.